The main screen misbehaves in several ways during startup and connection. When the splash ad or the after-connect ad is both clicked and then dismissed, the next step runs twice, so the terms dialog, the update check or the report screen can open twice. The startup checks repeat whenever the native ad is retried. After a language change the after-connect ad goes to a screen that is no longer current. A failed server-list reload leaves the screen stuck in "connecting", and the connection timer can speed up. Each of these should happen exactly once, on the right screen.

I start with the two full-screen ad callbacks. For the splash ad, both `onAdClicked` and the dismiss path call `callNext`. A user who taps the ad and then closes it reaches `callNext` twice. On first run that starts `TermsDialog` for result twice, and otherwise it runs the update branch twice. The after-connect ad in the connect flow has the same shape. Both `onAdClicked` and `onAdDismissedFullScreenContent` hide the layout, reset the progress bar and start `ReportActivity`, so a click followed by the dismiss opens two report screens. I want a plain boolean inside each anonymous callback that the first of the two paths sets and the second checks. Keeping the flag inside the callback object scopes it to that one showing of the ad, with nothing global to reset. Both orders are covered: click then dismiss, and dismiss alone.

`checkAdmob` is reentrant in a way nobody intends. When the native ad is not ready, `loadNative` schedules a single retry after 3 seconds, and that retry calls `checkAdmob` again. So the splash-ad / terms / update decision can run twice on one screen. I add an instance field that `checkAdmob` sets once it gets past the `AppConfig.isLangChanged()` early return. Because the field lives on the activity and not in `AppConfig`, a recreated `MainActivity` still runs its own checks once. I also fix the comment at the retry site so it no longer claims the retry re-runs the checks.

The after-connect ad is shown on `AppConfig.activity`. Nothing in this class sets that field to the main screen on resume. After a language change recreates the activity, or after coming back from the report screen, the field can still point at an older instance. Setting `AppConfig.activity = MainActivity.this` in `onResume` publishes whichever screen is actually in front. `ConnectDialog` also publishes itself and clears the field in its own `onDestroy` only if it still holds it, so the two fit together. Resume is the right hook because it runs after recreation as well as after returning from another screen.

The server-list reload has two silent failure paths. `onFailure` is empty, and the `catch` around `startVPN` only prints the stack trace. Either way `isConnecting` stays true and the status never leaves connecting. In both places I set `isTry = true`, clear `isConnecting` and call `disconnected()`. That shows the try-again state, and the next tap fetches the list again. It reuses the existing disconnected path instead of adding a new UI state.

The timer branch, entered when `isConnected && !AppConfig.isDisconnect`, builds a new `runnable` each time and posts it on `handler` without dropping the previous one. Repeated calls stack tickers and the displayed time runs too fast. Calling `handler.removeCallbacks(runnable)` before replacing the field removes the old ticker first. This is simpler than tracking a "running" flag, and it stays correct when the method is reached from several places.

For tests, I want one case that recreates `MainActivity` after setting the language-changed key. It then connects and hands over a fake interstitial that records where it is shown and which callback it gets. The test asserts the ad is shown on the new instance. Firing click and then dismiss should start exactly one `ReportActivity`, with nothing further started. The harness's `resetCore` must also clear `AppConfig.isAfterConnectLoaded` so the fake ad does not leak between tests. A second case makes the first server request fail during a connect and checks that the status reads try-again and `isConnecting` is false. A later connect with working servers should still succeed.